The binding class for the Leyuan activity keeps the views whose click listeners it must later detach in private fields named only by long numbers, such as view2131297135. Nothing in those names says which view a field holds, so reading or checking the unbind logic means tracing every assignment back by hand. Sibling binding classes have the same problem. The fields should carry readable names so the bind and unbind code can be followed at a glance. Behaviour must stay exactly as it is: the same views bound, the same debounced click handling, the same cleanup on unbind.

Right now LeyuanActivity_ViewBinding declares nine private View fields with numeric names. In the constructor each clickable view is looked up with Utils.findRequiredView, optionally cast into a field on the activity, and stored in one of these numeric fields. It then gets a DebouncingOnClickListener that forwards to the single onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so the views stop calling back into the activity. The logic is fine. The names are the problem, because a reader cannot tell that view2131297135 is tv_left, or that view2131296495 is click_jfcj, without matching each assignment line by line.

I plan a straight rename of the nine fields. Most new names follow the resource id of the view stored in them: tvLeftView, clickContactView, clickJfscView, clickQiandaoView, clickZlhzView, clickCjqhView and clickJfcjView. The field for click_all becomes txtNumView and the one for click_share becomes bottomViewView. The same rename is being applied across the other binding classes, for example MassageFragment_ViewBinding, DonateReceiveActivity_ViewBinding and SearchEnterpriceActivity_ViewBinding, and I need to keep the style consistent with those. In DonateReceiveActivity_ViewBinding a comment names its field directly, so that comment has to take the new name too.

The code suggests one cheaper route: leave the numeric names and add a comment next to each declaration saying which view it holds. I'd rather not do that. Comments drift away from the code, and the numbers would still show up bare in the constructor and in unbind, which is where people actually read. Renaming the fields fixes every place a name appears. Because the fields are private, nothing outside the class can refer to them, so the rename cannot break callers.

Correctness depends on pairing. Each field must be assigned exactly once in the constructor and then detached and nulled exactly once in unbind, using the same name in both places. If two views were accidentally stored under the same new name, one assignment would overwrite the other. Unbind would then leave the first view's listener attached, and the second setOnClickListener(null) call would hit a field that is already null. I'll check all nine assignments against all nine unbind pairs. I'll also keep the unbind order unchanged: click_all first, then click_contact, click_share, tv_left, click_jfsc, click_qiandao, click_zlhz, click_cjqh and click_jfcj. That keeps the change purely a renaming.

Nothing else in the file should move. The target fields like clickAll, clickContact, clickShare and leyuanBg, the findRequiredView message strings, the casts and the listener bodies all stay as they are. The existing comments about debouncing and about views with no activity field stay too, since none of them mention a numeric name.

For testing, a test should inflate the activity and confirm that each of the nine views has a click listener after binding. It should confirm that a click on each reaches onViewClicked with the right view id. After unbind, it should confirm that every one of those views has no listener and that the target's fields are null. Compiling all the affected binding classes together is the first check, because a rename missed in any of them fails right away.